The change-name screen returns the new nickname and closes as soon as the update request is sent, without waiting for the server. A failed update still looks saved to the caller. The screen should only return the trimmed nickname and close once the update succeeds.

Right now the click handler in ChangeNameActivity trims the text and fires updateUserName. In the same handler it builds the result intent with "nickName", calls setResult(1000, …) and finishes. The tag 103 success callback only shows a toast and calls finish again. So the caller gets the new name even when the request fails. I'll keep the trimmed value in a field when the request is sent, and move the intent, setResult and finish into the 103 case. Reading the EditText again at that point could pick up edits made after sending, so I won't do that. I'm not changing the failure path here. On error the screen simply stays open, which seems right, but how failures are reported probably needs a look.

The test in ProfileEditorsTest currently asserts isFinishing right after the click. Finishing now depends on the backend responding, so that check has to become a Backend.await on activity::isFinishing. After that the test still checks that the result extra is "Bob" (trimmed from "  Bob "), and that the request params carried the same name. The assertTrue import is no longer needed.